CargoActivity can crash in two situations. It throws when state is being saved while no action is set. Its alert dialogs are built on the shared mContext instead of the activity, so they may not open or may lose their theme. Saving state and showing the dialog should work reliably.

Right now, when savedInstanceState is non-null, CargoActivity writes action.name() into it without checking whether action is set. If the activity gets there with no action chosen, that call throws a NullPointerException. The fix is to skip storing "actionName" when action is null. I don't want to invent a default action name, because that would restore a state the user never chose. Whatever reads "actionName" back probably already copes with the key being missing, but I still need to confirm that. A test should save state with action null and expect no exception and no key, then save again with an action set and expect the key to be there.

The dialog builder uses mContext. I'm not certain what mContext is, but it is probably not guaranteed to be this activity. A dialog needs an activity context for its window token and theme, so I'll pass this on both API branches. On API 22 and above the builder also takes the device-default light alert theme. The same pattern, along with ProgressDialog.show, is used in the sibling activities and the base classes, so they get the same treatment.